The check for whether an overlay is showing in AppActivity relies on the old OverlayFragment type, which is being retired in favour of the arrow-style popup fragment. Popups of the new kind must still count as overlays. Otherwise code that asks whether one is showing gets the wrong answer.

Right now hasOverlayFragment asks FragmentFinder.anyFragment, over the support fragment manager, whether any fragment is an OverlayFragment or a BaseDialogFragment3. The popup overlays are moving to ArrowPopupFragment, so the instanceof check on OverlayFragment stops matching them. That would make hasOverlayFragment return false while a popup is on screen. I swap the OverlayFragment check for ArrowPopupFragment and update the imports to match. The BaseDialogFragment3 branch stays as it is. I considered checking both types during the move. I decided against it: the import is dropped here, and keeping both would probably only hide leftover uses of the old class.

Other callers and subclasses of OverlayFragment elsewhere in the project still need a look. That includes anything that extended it so it would count here. A fragment that is neither an ArrowPopupFragment nor a BaseDialogFragment3 no longer counts, which may matter if some other overlay still uses the old base. A test should show three things. With an ArrowPopupFragment attached, hasOverlayFragment returns true. With a BaseDialogFragment3 attached, it still returns true. With neither attached, it returns false.